Several local names in the wallpaper code no longer say what they hold. The water shader's loop calls a touch entry "figure", the renderer calls the fog layer's drawer a background drawer, and the circles web service singleton is named as if it served ads. They should be renamed to match their contents, so the code is easier to read and maintain without changing any behaviour.

In WaterShader's loop over MAX_WATER_POINTS_AMOUNT entries, each element pulled from this.touches is a Touch, but the local is called figure. I rename it to touch and keep every use the same: touchTime for the age, x and y for the first two slots, and the 30-second cap. The parameter array is also named touches, but inside the loop the bare name touches means the local float array and the list is reached as this.touches, so touch does not collide with either. Nothing else in the loop changes.

The same kind of fix goes in two other places. In Renderer, the drawer attached to the "fog" object becomes fogDrawer. In CirclesWebService, the static singleton field adsWebService becomes circlesWebService, in both its declaration and the getter. This is a pure rename, so there is nothing new to test. The existing build and the current ripple rendering should still pass. I also need to check for any other references to the old field name.